The bill-collection child adapter uses names that describe something else. The TextView showing the package name is called mMobileno, the one showing the customer amount is mCastype, and each bound product is held in mAllExpiryList. The confirm-and-collect flow uses showForceMessageDialog, sendForceDeleteRequest and checkForceDeleteStatus, although nothing is force-deleted: the user confirms collecting an amount. Anyone reading the code is misled about what each piece does. I want these names to match what they hold and do, with no change in behaviour, labels, dialogs or requests. The same kind of misleading names in sibling adapters should be fixed too.

In onBindViewHolder, the adapter takes the product at the bound position into a final local, mAllExpiryList. It writes "PACKAGE NAME", "CUSTOMER AMOUNT", "EXPIRY DATE" and "RECHARGE DATE" lines into four TextViews. Ticking the checkbox opens a dialog asking "Do you want to collect the amount ?". "Yes" calls the request method with the product's id. The reply is checked by trimming and lowercasing it and comparing it with "success". The logic is sound. The names are the problem: they look copied from an expiry list and a force-delete screen, and two view fields are named after data they do not show.

The cause is purely naming. mMobileno is bound to R.id.BillPar_Boxid but shows the package name. mCastype is bound to R.id.BillPar_CasType but shows the customer amount. I'll rename the fields to mPackageName and mCustomerAmount and the local to billProduct. The three methods become showCollectConfirmDialog, sendBillRequest and checkBillStatus, which describe the confirm, request and status-check steps. mexpiryDate, mRechargedate and mcheck already fit what they hold, so I leave them alone.

I could also rename the layout ids so BillPar_Boxid and BillPar_CasType match their content. I'm not doing that. It would mean editing the layout XML, and possibly other layouts or code that share those ids, which widens the change well beyond a safe rename. The @BindView annotations keep pointing at the same ids, so the right views still get bound. Only the Java-side names change. The label strings, dialog text and log tags stay exactly as they are, so nothing a user sees changes.

The main risk is the view-binding class, ChildBilldetailsAdapter$MyViewHolder_ViewBinding. It assigns target.mMobileno and target.mCastype by field name and clears them again in unbind. It has to use the new field names in both places, or it will not compile against the holder. Its "field '...'" message strings should follow the rename too, so a missing-view error names the right field. Inside the adapter, the anonymous listener reads the captured product's id, and the dialog's positive button calls the request method. Both references must change together with the declarations. Since everything involved is private or package-internal, a compile of the module should catch any reference I miss.

The sibling adapters have the same habit. BilldetailsAdaptertwo also holds each bound customer row in a local called mAllExpiryList, which I'll call customer. A comment there mentions sendForceDeleteRequest, so it should say sendBillRequest. ExistsAllacarteAdapter has a field mcreateddate that actually shows the expiry date, so it becomes mexpirydate. In operatoronlinehistoryadapter, showDialogrs really retries a payment and should be retryPayment. It also copies its arguments into redundant locals like transactions, orderid and positions, which can go, passing the parameters straight through. Those edits are the same kind of cleanup and carry no behaviour change.

Tests for this should pin down that nothing observable moves. Binding a product should still put the same four strings into the views bound to BillPar_Boxid, BillPar_CasType, BillPar_ExpiryDate and recharge_date. Ticking the box and confirming should still send the request with that product's getId(). A reply like " Success\n" should still count as success, and any other text should still be shown in red. Unticking should still empty the product list. If the view binding fails after the rename, the holder will throw as soon as it is created, so a simple inflate-and-bind check covers that too.